The login-method screen reads view-model messages the wrong way round. Each message says which call finished in its tag and carries its result as its payload, but this screen matches on the payload and casts the tag. So a Google sign-in success or error is not acted on: the progress indicator disappears, but the user info is never saved and no error toast appears. The screen should react to its messages the way the other screens do, and it should build against the account helper in its current package.

In `handleLoginState` the fragment always calls `showProgress(false)` first. It then switches on `msg.obj` for the keys "google_login_success", "error" and "google_login_error", and casts `msg.tag` to `UserInfo` or `String`. View models build messages as `Msg(KEY)` or `Msg(KEY, payload)`; `UserDeleteVm`, for example, documents that the tag says which call finished. With that layout the `when` here probably never matches a key. Every login message then falls through after clearing the progress, so a successful Google sign-in never reaches `UserHelper.saveUserInfo` and errors are never shown. The cause is that the two fields are swapped on the consumer side.

The fix I want is to switch on `msg.tag` and cast `msg.obj` in every branch, keeping the same keys and types. I considered having producers put the key in `obj` instead. I'm rejecting that because the other consumers, `CloudSettingActivity` and `UserDeleteActivity`, are being moved to the tag-as-key convention too. The comment on the success branch should say the payload must be a `UserInfo`. A mismatched payload still throws `ClassCastException`, and unknown keys stay ignored, with the progress still cleared for them.

Two build issues come along with this. `IAccountHelper` now lives in `app.account` next to `AccountHelperProvider`, so the import from `com.callalin.util.account` has to move. `inflateBinding` is called with an explicit `ViewDataBinding` type argument, which I'll drop along with that import. Whether its signature still takes a type parameter needs a look. A test should post `Msg("google_login_success", userInfo)` and check that the user info is saved. It should also check that "error" and "google_login_error" with a String payload each show that text as a toast, and that an unknown tag only hides the progress.